When the account info response lacks usable "data" (it is JSON null), or when parsing the response fails, the user-refresh screen keeps showing its loading indicator and gets no result. The view should always be told the outcome, and loading should always stop.

In the user-info callback, `onSuccess` builds a `JSONObject` and checks `jsonObject.get("data") != null`. With org.json, `get` never returns Java null. A JSON null comes back as the `JSONObject.NULL` sentinel, so the check passes. A missing key makes `get` throw instead. Either way the branch that should handle "no data" is never reached. The `JSONException` catch only prints the stack trace, so the view never hears back and `hideLoading` is never called. Using `isNull("data")` covers both cases, absent and JSON null, without throwing.

I'll also make the catch report failure. If `view` is non-null, it calls `onUserRefreshed(1, "获取信息失败", new UserInfo())` and then `hideLoading`. The empty `UserInfo` keeps callers from receiving null. The second callback further down has the same silent catch, so I'll add a guarded `hideLoading` there too. A test should feed `{"data":null}`, a response without "data", and malformed JSON, and assert that loading is hidden and the failure callback fires.